The camera feature's TextCoverPath serializer does not build against the real kotlinx.serialization library. It depends on types whose names are unclear (u06, in1, w45) in place of Encoder, CompositeEncoder and the library's own exception. It also has a decode bug: when the input holds an element index it does not recognise, deserialize quietly returns null instead of failing. That null can reach callers that expect a TextCoverPath. The serializer should work against the standard kotlinx.serialization API and should reject unknown fields loudly, the way the library's generated serializers do.

Today TextCoverPath$$serializer imports everything from an unnamed package. That covers the common names like KSerializer, Decoder and StringSerializer, and also three unclear ones. u06 is used both as the encoder parameter of serialize and as the type returned by beginStructure. in1 is the class annotation. w45 receives the bad index in the decode loop. The decode loop handles -1 and indices 0 to 3. Any other index goes to w45.c and then returns null, so a malformed payload can turn into a null TextCoverPath. The fix is to point the imports at the kotlinx.serialization packages. KSerializer and UnknownFieldException come from the root package, SerialDescriptor from descriptors, the encoder and decoder types from encoding, and DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal. In serialize, the parameter becomes Encoder and the structure type becomes CompositeEncoder.

For the unknown-index branch I throw UnknownFieldException(decodeElementIndex) rather than keep a helper call followed by return null. The null return is the real bug: the library's own generated code throws there, and a serializer should never hand back null for a non-null type. I replace the in1 class annotation with @Deprecated. Generated serializers are normally marked that way so code does not reference them directly, and it keeps the class free of the unclear annotation. The field order stays as it is: path, fill and stroke as strings, then a width double.

This is not a one-file job. StoryStroke$$serializer, StoryLayer$$serializer and StoryPoint$$serializer share many of the same imports and the same unknown-index branch, so I move them together. StoryStroke and StoryLayer also call x(descriptor) for default-skipping, and that call needs to become shouldEncodeElementDefault with the right element index. Intrinsics, Lazy and EmptyList should move to their kotlin packages. A test should round-trip a TextCoverPath, and should check that input with an extra unknown element index throws UnknownFieldException instead of returning null.